Sound effects are registered and played using bare integer keys, such as play(15) for the button click. This spreads across the scenes and the activity, so it is hard to tell which sound a call makes. A slip in one number quietly plays the wrong effect. Registration and every play call should refer to the sounds by meaningful names. The sounds heard must stay the same.

In this scene, play(15) is called in three places: the center box, the select button and the cancel button on ACTION_UP. The same literal 15 shows up in StageSelectScene, ShopSelectScene and FuryActivity. LogoScene registers the 16 raw resources with keys 1 through 16, and its comment says each key is used once. The only link between a play call and its sound is that number, so the code does not say what plays. I'll add named int constants on CGameObject, one per registered sound (SOUND_BUTTON_CLICK for 15, SOUND_ITEM_MOUNT for 16, and so on). Then I'll use them both in the addSound calls and at every play site. The other choice would be an enum, but SoundManager's addSound and play take int keys, so constants keep those signatures untouched.

Each constant must keep the value of the key it replaces, or playback changes without any error. ChapterSelectScene probably does not need a new import, since it already references CGameObject. FuryActivity does need the import. Other play calls probably still use literals and should be converted too. The LogoScene comment still names 15 and should be updated. A good test checks that every constant equals its old key and that no two constants share a value.